In MeshXmlParser, the boolean field isParentElement reads as if it says whether the current tag is the parent element. In fact it records that parsing has entered the parent element. Rename it so the code states its meaning and future readers don't misjudge the parsing flow. Behaviour must not change.

Right now parserXml resets the flag to false at the start. On each START_TAG it sets the flag to whether the tag equals mParentElement, but only while the flag is still false. Once true it stays true, and every later tag then goes through the switch over DefaultXmlInfo.Column values. So the flag is a latch meaning "we are inside, or past, the parent element". The name isParentElement suggests a per-tag check, which invites someone to "fix" it by reassigning it on every tag and break the parsing. I'm renaming it to isInParentElement rather than changing the logic.

It is a private field, and the reset, the latch and the check all sit in parserXml, so those are the uses to update. I'll still search the file for other references. Nothing else changes. A test would pin down the latch behaviour: given XML with child columns nested under the parent element, parsing yields the same values as before.